The interpreter view model drives the interpreter service through a shared set of publishing controls: microphone toggle, per-stream enable, stopping the stream, and outgoing on/off. It also collects the service's session events. ServiceInterpreter does not offer these controls or a public events flow today, so the view model cannot drive it through the same contract as the other publishable sessions. The interpreter's on-air behaviour should be reachable that way.

Today ServiceInterpreter extends the OpenTok connection service and implements InterpreterCallbacks. It forwards actions such as onRefresh to its InterpreterConnectionManager, and it already has toggleOnAir, onStreamActive and onStopStream. What it lacks is the PublishingControls contract the view model side calls through. The interaction code that subscribes with initServiceSubscriptions also calls events() on the service and collects it, so the service needs that accessor too.

I'll have the class implement PublishingControls and map each control onto an existing entry point instead of duplicating logic. For an interpreter the microphone is the on-air switch, so toggleMicrophone delegates to toggleOnAir. setStreamEnabled goes to onStreamActive, and stopStreaming goes to onStopStream. setOutgoingEnabled calls setOnAir on the manager. When the manager is null it falls back to Unit, which makes the call a no-op while the service isn't bound to a manager. events() just exposes getEvents() as a SharedFlow of EventSession. A test should check that toggleMicrophone flips on-air state and that setOutgoingEnabled does nothing without a manager.